Every field on a node carries a number that says which slot it occupies in its parent, but that member is called `length`. Event processing, sensor handling and interpolation all compare `field.length` against slot numbers, often next to real array lengths such as `keyTimes.length`, so the code reads as if it were checking sizes. This makes routing and sensor logic hard to follow and easy to break. The member should be named for what it is, the field's position in its parent node, everywhere it is used. Runtime behaviour must not change.

Right now the event processor decides almost everything by slot. The dirty-field loop runs `interpolate` when an interpolator's field at `length` 0 changes. It sets `sensorActive` for a type-25 node's field at 5 and copies the viewpoint matrix for type 51 at 6. It leaves `hasPendingChanges` unset only for type 49 at 5 with no dependents. `handleSensorEvent` branches on slots 0, 1 and 2 for the key-stepping nodes and on slot 0 for types 58, 60, 61, 63 and 64. `interpolate` reads its fraction with `getFloat(field.length)`, and `updateTimeSensor` gets the dependent's `length` as its slot and reads `getDouble(source.length)`. In every one of these places the value is a position in the parent node, not a size.

The problem is the name. A reader who sees `field.length == 0` beside `++keyIndex >= keyTimes.length` will reasonably think both are sizes. The comments already talk about "slot 5" and "slots 0 to 2", and `interpolate`'s javadoc says the fraction comes from "slot field.length", which shows the mismatch. The constructor in the field class takes it as a plain positional int, and that gives no hint either.

I am renaming the member to `index` rather than adding a getter or more comments. A getter named for the slot would still leave a public-looking `length` member that reads wrong inside the field class and for anything else in the package that touches it directly. Comments do not help where the comparisons sit. While I am in that class I am also giving the constructor parameters real names. I am renaming the neighbouring `count` member to `flags`, because its current name probably misleads in the same way. Whatever uses `count` elsewhere needs a look so nothing still refers to the old name.

The main hazard is overreach. `keyTimes.length`, `keys.length` and the `length` of any other array nearby are real Java array lengths and must stay exactly as they are. A blind search and replace on `.length` would break them. So I am changing only accesses on a WF3DField, plus the javadoc mention in `interpolate`. Every numeric comparison stays identical: the same slot numbers and the same `==`, `!=`, `>=` and `<=` operators, so the control flow does not move. The copy constructor also has to pass `other.index` and `other.flags` through so that cloned fields keep their slot.

Beyond this processor, the member is used elsewhere. The browser class takes `nodeField` from it when matching field triggers. It also uses it in the percentage and degree conversions for types 14, 33, 25, 48 and 21, including the inverted percentage at type 25 slot 5 and the radians conversion at slot 9. All of these need the same rename. Because the member is protected, the compiler will flag any other class in the package that still uses the old name, and I will work through those errors rather than assume there are none.

Since this is meant to change no behaviour, tests should pin down existing behaviour. A change on an interpolator's slot 0 should still trigger interpolation using the fraction read from that slot. A type-25 slot-5 change should set `sensorActive`. A type-49 slot-5 change with no dependents should leave `hasPendingChanges` false. A route into a type-48 node should still go through `updateTimeSensor` with the dependent's slot. Key stepping on slots 0 and 1 should still wrap around at both ends of `keyTimes`. A cloned field should report the same slot as its source.